The security modify-name screen overrides its base activity and view callbacks under single-letter names such as a, b, c_, c and d. It calls framework helpers through opaque paths like com.jess.arms.c.i and com.jess.arms.c.a_2. Nobody can tell what each override does without tracing it. These should read as the framework's real lifecycle and view methods, like the other activities being brought in line, while the page behaves exactly as before.

Right now the activity overrides a(Bundle) to return R.layout.activity_security_modify_name. It also overrides a(com.jess.arms.a.a.a_2) to build the Dagger component with SecurityModifyNameModule, and b(Bundle) to read the "extra.DATA" child device. On top of that it has c_ and c for the loading dialog, a(String) for toasts, a(Intent) for starting activities, and d to finish. Four of these share the name a and differ only by parameter type, which makes them easy to confuse. Opening the page tells me nothing about which one is the layout hook and which is the DI setup.

I am renaming them to the framework's names: getLayoutId, setupActivityComponent taking AppComponent, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. launchActivity now calls Preconditions.checkNotNull and then ArmsUtils.startActivity, in the same order as the old pair of helper calls. I'm not changing anything else inside the methods, because the goal is readability, not behaviour. Adding wrappers or aliases over the old names would leave two names for each hook, which is the confusion I'm trying to remove.

The @Override annotations make the compiler the check. If BaseActivity, the contract's view interface or the jess.arms classes don't declare these exact signatures, the build fails. That is why the base classes and every sibling activity, such as AboutActivity, RtmpPlayerActivity and AddFamilyActivity, have to move in the same pass. Any remaining callers of the short names, probably in presenters, still need a look. A test should confirm that the layout still inflates, that a missing extra still ends the page, and that launchActivity still starts the intent.